The cancel-job popups set their window background with a bare `0` passed to `ColorDrawable`. It works, but a reader has to know that zero means fully transparent. This code should state its intent plainly so future edits don't turn the popup background opaque by mistake. Visible behaviour must not change.

In `CancelJobClickListener.onClick`, the dialog inflates `cancel_job_popup` and then calls `setBackgroundDrawable(new ColorDrawable(0))` on its window. Zero as an ARGB int is alpha 0, so the result is a transparent window background behind the popup layout. The behaviour is correct. The literal hides that, though, and it reads like a placeholder someone might "fix". The same construction also appears in `BookedJobActionListener`, where it opens the same popup layout, so I'll change both places together to keep them consistent.

I'll use `Color.TRANSPARENT` rather than a hex literal like `0x00000000`. It says why the value is there, and its value is also 0, so rendering is identical. The only other edit each file needs is the `android.graphics.Color` import. No test should see any difference. At most I'll do a visual check that the popups still show no default dialog frame behind their rounded layout.